Animated GIFs used as the HUD watermark image (and as the title-screen background) are cropped to their first frame's size. A GIF whose logical screen is larger than its first frame, such as one whose later frames sit beside the first, loses everything outside that first rectangle. The image should use the full logical screen. Also, when decoding fails partway through a GIF, the frames made before the failure are left behind. A failed load should leave no textures or native images, since the game retries the load on every frame drawn.

Right now both GIF decoders size their canvas from reader.getWidth(0) and reader.getHeight(0), the first frame. The watermark cache also reports that size as the source size. Every later frame is composited onto that canvas, so a frame placed at an offset outside the first frame's rectangle gets clipped. The canvas should come from the GIF's logical screen descriptor in the stream metadata. I'll read logicalScreenWidth and logicalScreenHeight from the native tree using the existing metadata helpers. I take the max with the first frame's size, because a malformed file can declare a screen smaller than its first frame, and a missing attribute falls back to 0.

The second problem is in the catch blocks. If frame N fails to decode, the frames registered before it stay registered: dynamic textures in the watermark cache, native images in the mixin's frameList. The draw path tries the load again each frame, so these pile up. In the catch I'll release them the same way the normal cleanup does: destroy each texture in the watermark cache, and close each image in the mixin.

For tests I want a helper GIF of two 2x2 frames side by side, with the logical screen width patched to 4. Both the watermark and the background should then report 4x2. For the failure case I build a two-frame GIF and corrupt the second frame's LZW minimum code size to 0, skipping the local colour table if there is one. The test then checks that no hudimg texture is drawn and that the texture count ends at 0 after several screens.